Several names in the question screen say the opposite of what they mean. This makes the answer flow easy to misread. The local flag in onAnswerSelected is called isGameOver, but it only records whether the answer was right, and it shares that name with the method it is passed to. The helper that highlights the right answer after a wrong pick is named as if it disabled the wrong button. The getter that returns the current question's text is called getCorrectAnswer. I want each name to match what the code does, so subclass authors stop misusing these hooks. Behaviour must not change.

In onAnswerSelected, a boolean local named isGameOver starts false and is set to true only in the branch where the chosen button is the correctButton. It is then passed to isGameOver(...) to decide between scheduleNextQuestion(delay) and onGameFinished(). So the local is really "answered correctly". Giving it the same name as the method makes the call isGameOver(isGameOver) look circular. The overridable hook's parameter is called lastAnswerResult, which is vague. I will name both answeredCorrectly and update the javadoc @param, so subclass overrides read the same as the caller.

The helper disableWrongAfterDelay is called on the wrong-answer path with correctButton as its argument, and it returns early when that button is null. Its name suggests it acts on the wrong button. It actually acts on the correct one, so disableCorrectAfterDelay is more accurate. I am keeping "disable" because the early null return guards a button that is acted on after a delay. The 1600 ms wrong-answer delay and the call order, with onAnswerEvaluated running before isGameOver, stay as they are. getCorrectAnswer returns currentQuestion.getQuestion(), or null when there is no current question. The javadoc already says it returns the question text, so getQuestionText is the honest name. I am renaming it rather than changing what it returns, because a caller that truly needs the correct answer would have to look elsewhere anyway.

getQuestionText and isGameOver are protected, so subclasses and callers must follow the renames. GameFragment is being cleaned up in the same pass, with fields renamed to gameMode and heartsLeft and the loader renamed to loadGame. Its isGameOver override and any use of getCorrectAnswer still need to be checked and aligned. A test should confirm that isGameOver receives true only after a correct pick, and that a wrong pick still highlights correctButton.